When a network request throws partway through its retry loop, the screen-orientation lock taken beforehand is never released, so the app stays stuck in one orientation. The lock should be released however the request ends, including on exceptions, in serviceMenuThrowNetworkError and the similar request functions.

In serviceMenuThrowNetworkError the code takes an orientation lock, stored in lockingScreenId, via Global.setLockScreenOrientation before the do/while(true) request loop. The comment after the loop says the release runs after every break@loop, and that holds only for normal exits. If anything inside the loop throws, such as a network call, JSON parsing or a callback, control skips the release block, and the lock stays held. The same pattern sits in the Website, Network and Order request functions, so they need the same treatment.

The fix is to wrap the loop in try and move the existing release code into a finally block. I am not duplicating the release into catch handlers because that would either swallow the exception or repeat the code. The nullable handling of lockingScreenId and the context check before release stay the same. A test should make the loop throw and check that releaseLockScreenOrientation is still called with the same id, and that a normal break still releases the lock exactly once.